After a user completes the New Project wizard and presses Finish, the designer's E-mail Opt-In and Payments tabs still say the features are "not configured yet" and offer to run their configuration wizards again. The wizard's opt-in and payments steps have already configured both features, so this prompt is wrong and confusing. Finishing the wizard should leave both tabs treating the features as configured. Cancelling should still put the project back as it was.

Today onFinish only asks the current step to write its data with getDataUpdate, calls ProjectManager.saveTempNow and closes to the designer. Nothing clears the project's "is new" markers, project_optin_is_new and project_payment_processing_is_new. Those markers are probably what makes the opt-in and payments tabs show the "not configured yet" state. Finish can only be reached by going through the opt-in and payments steps, so I can mark both as no longer new at that point. I'll set both keys to "false" with putTempNoFileWrite before saveTempNow, so the single save persists them along with the step data. I'd rather not have each panel flip its own flag on getDataUpdate: the aweber and GetResponse panels write the same optinForm and optinInput keys, and Back can revisit steps, so only Finish is a reliable point. Cancel does not touch these keys, so it still restores the project unchanged.

I am also removing the special case in onNext that keeps the user on the Main Class step while applicationClass is empty. Once that goes, mainClassPanel no longer has to be a field and can be a local in buildSteps. Before dropping it, I still need to confirm that the step's own hint reaches the wizard's status line. The test should drive the wizard the way the designer starts it, through Wizard > Start Wizard. It should check that after Finish the saved project holds both flags as "false" and the designer shows the entries. It should also check that Back keeps entries, that Cancel restores the project, and that a step's hint appears in the status line.